Several barcode encodings come out wrong. Upper-casing CODE_39 content follows the device locale, so on a Turkish device "i" can become a dotted capital that the CODE_39 pattern rejects. Codabar content gets a "T" appended as its stop character, which is not one of the A–D guards the content pattern accepts. ISBN-10 values turned into EAN-13 keep the old ISBN check digit, which makes the EAN-13 invalid. Codabar auto-detection checks the wrong middle part of the string and can crash on a one-character input. All four should produce valid, scannable barcodes.

In the CODE_39 branch the content is upper-cased with `Locale.getDefault()`. Under a Turkish default locale, "i" becomes "İ", which fails the `[0-9A-Z-.$/+%]+` pattern and silently sends the content to CODE_128. Upper-casing with `Locale.ROOT` makes the result independent of the device locale.

In the CODABAR branch the pattern admits only A, B, C and D as letters. The start guard is already forced into that set, but the end check compares against T, N, * and E. None of those can appear in content that passed the pattern, so "T" is always appended. I want the end guard handled like the start guard: if the last character is not A–D, append "A". "12345" then becomes "A12345A", and the comment needs to say that too.

For ISBN-10 input of length up to 10, the code pads with zeros, prefixes "978", and keeps all ten digits, so the ISBN-10 check digit sits where the EAN-13 check digit belongs. The fix is to drop the tenth digit, take "978" plus the first nine digits, and compute a proper EAN-13 check digit with `appendEan13CheckDigit`. "123456789" should then yield "9780123456786". A 10-digit ISBN ending in the letter X loses that character anyway, because only the first nine are kept. Whether X input reaches this branch at all still needs a look.

In auto-detection, `content.substring(1, content.length() - 2)` skips one character too many before the end guard. On a one-character string it throws, because the end index comes before the begin index. Using `length() - 1` with a `length() >= 2` guard fixes both problems. A two-character input now checks an empty middle, and how `checkCharset` treats an empty string still needs a look.

Tests should pin down:
- CODE_39 content with "i" under a Turkish default locale.
- Codabar "12345" giving "A12345A", and content already ending in B staying as it is.
- ISBN "123456789" giving "9780123456786".
- One- and two-character Codabar input to auto-detection not throwing.